IR codes sent from the TelStarSTB remote (and the other remotes built the same way) come out with the wrong timing on Android 4.4.3 and later. From that release the transmit API expects microseconds, not carrier-cycle counts, so those devices send garbage. The conversion should follow the real behaviour of each release.

Today the pulse loop treats every API 19 and API 20 device the same way. It parses each hex word into a plain decimal count of carrier cycles. Only API 21 and above, or HTC devices, get the count multiplied by 26 to turn it into roughly microseconds. Because the KitKat branch is checked first, an HTC phone on API 19 never reaches the HTC path. A 4.4.3+ KitKat device also gets raw counts, even though its ConsumerIrManager already wants microseconds. So I'm narrowing the first branch to API 19 where Build.VERSION.RELEASE compares below "4.4.3" and the manufacturer is not HTC. The second branch I'm widening to SDK >= KITKAT or HTC.

The release check is a plain string compareTo. That is fine for "4.4", "4.4.2", "4.4.3" and "4.4.4", but a release string shaped differently could misorder, so it's worth keeping in mind. Below KitKat on a non-HTC device neither branch runs, same as before. The same condition repeats in the other remote classes and should change identically there, comments included. A test should fix the output for "0015": 21 on non-HTC 4.4.2, and 546 on 4.4.3, on API 20, and on HTC running 4.4.2.